PhotoPreviewActivity is cluttered with explicit casts that the compiler and lint flag as redundant. These include casts on view lookups and on the detail URL pulled from the session cache. I want the file to read cleanly with those warnings gone, matching the same cleanup across the app's other screens and dialogs, and with no change in behaviour.

In initViews, rotateView and photoView are assigned through explicit (ImageView) and (PhotoView) casts on findViewById. findViewById is probably generic with our compile SDK, so the target type is inferred from the field and the casts add nothing. loadingLayout is already assigned without one. In initListViews the value from SessionCache's imageDetailUrl.getData() map is cast to String before going into photoUrls. That is probably redundant as well, since the map's value type is most likely already String. I still need to confirm that declaration: if the map is raw or holds Object values, removing the cast would stop the file from compiling.

I am dropping the casts rather than suppressing the warnings, because suppression would just hide noise that the other screens are losing too. At run time an inferred generic cast and an explicit cast fail the same way on a wrong type for the two view fields. The URL passed straight into photoUrls.add gets no inferred cast, though, so a wrongly typed value would no longer fail inside the try. The try/catch and the null handling around photoUrls.add stay as they are. No new test is needed. A clean build plus the existing photo preview flow should show that it still behaves the same.